The multi-select list control in FSDXListControl can crash. Tapping the confirm button or toggling the "select all" checkbox before the list adapter exists throws a null pointer exception. Typing in the search filter also crashes when any item has no real name, even though such items are accepted into the list. These actions should quietly do nothing, or skip the nameless items, rather than bring down the screen.

Two listeners assume mAdapter is already set. The confirm button's onClick calls mAdapter.getList() to send the whole list under "value". The cbAll checkbox's onCheckedChanged calls itemAllSelect on the adapter. Both are registered during setup, so a tap before the adapter is created probably dereferences null. An early return when mAdapter is null fits both handlers. With no adapter there is nothing to send or select, and this avoids building a placeholder adapter or reordering setup, which would need more checking elsewhere. In the filter loop, getRealName() can return null. The existing comment says filledData lets null names through. name.indexOf then throws, and characterParser.getSelling(name) probably would too.

I considered fixing filledData to drop or default null names. That would change what the list shows. A null check inside the filter is the narrower fix: a nameless item simply never matches a non-empty filter. The comment needs updating to say this. Tests should cover the confirm button and the select-all toggle with no adapter, which should not crash or send anything. They should also check that filtering a list with a null-named item returns only the named matches.